The BR/EDR session's command queue misbehaves under load. When a command is already in flight and the waiting queue is empty, a new command takes over as the active command instead of waiting, so two commands can be outstanding at once and replies get matched to the wrong request. A timeout also leaves the session still waiting on the expired command, and a late reply can clear a newer wait. Commands should go strictly one at a time, and each reply or timeout should settle only its own command.

Right now queueCommand stashes a new command only when activeCommand is non-null and waitingQueue is non-empty. With an active command and an empty queue, it falls through and the newcomer replaces activeCommand, and the caller posts it immediately. The first command's reply is then outstanding alongside the second's, which breaks the one-at-a-time model that awaitingCommand and the timeout job assume. The condition should be simply "something is active", with the queue-empty check dropped. The displacement logic that prunes queued commands with the same ID then applies in the formerly skipped case too. That is fine, because the active command is never removed.

The second problem is the awaitingCommand lifecycle. It is set under queueLock after a write, but on a matching reply handleCharacteristicChanged clears it under receiveLock, a different monitor, so the clear does not coordinate with a set. On timeout, postTimeoutCheckJob calls notifyError and sendNext2 but never clears awaitingCommand. I'll clear it in the timeout path before sendNext2. In the receive path I'll take queueLock and check that awaitingCommand is still the same reference as the captured currentAwaitingCommand. If not, I return early without notifying, so a reply that lands after a timeout cannot wipe a newer command's wait or double-report. The receiveLock then guards nothing. I'll leave the field and update its doc, and update queueLock's doc to say it also covers clearing.

Tests should cover three cases. Two sends with an empty queue must put the second in waitingQueue and post only the first. A timeout must leave awaitingCommand null. A reply arriving after the awaited command has changed must not call notifyReceive.